The padding API of the jigsaw layout is hard to read. Its parameters are called dx and dy, or sx and dy, which suggests x/y offsets or scales. In fact each gap is a rate multiplied by a size and rounded. The comment on the border-rect helper describes it in those same misleading terms. Because of this, callers of the adjuster interface and the padding adjuster cannot tell which argument is which. Please make the parameter names and the doc comment say what the values really are. The computed gaps and each argument's position must stay exactly the same, so existing callers keep working.

Today every padding entry point takes two floats with names that do not fit what happens to them. The four `JigsawAdjuster` methods and their overrides in `JigsawPaddingAdjuster` call them dx and dy, and `setInnerPadding` and `setOuterPadding` do the same. The values then reach `roundedInnerGap` and `roundedOuterGap`, which name them sx and dy and return `Math.round(sx * dy)`. `computeBorderRect` takes dx, dy, innerRatio and outerRatio, and computes inner as `round(dx * innerRatio)` and outer as `round(dy * outerRatio)`. So the first pair is not a displacement at all. Judging by the "12 * 1.5 = 18" comment and the 0.5-of-10 example, one factor is a rate and the other a size, and the gap is their rounded product.

The problem is naming, not arithmetic. I want each pair to read as a rate and a size, so I'll use rate and size for the two-argument methods. In `computeBorderRect` I'll use innerRate, outerRate, innerSize and outerSize, and I'll rewrite its comment to match. I'll keep the positional order as it is. By position, `computeBorderRect` still multiplies the first argument by the third for inner and the second by the fourth for outer. Every parameter is a float, so reordering to something like (size, rate) or (innerRate, innerSize, outerRate, outerSize) would compile without complaint. Callers would then silently pass a rate where a size is expected. For the two-argument gap helpers a swap would be harmless, since multiplication commutes. For `computeBorderRect` it would not, because it would pair an inner value with an outer one. A rename alone gives the clarity with no chance of a quiet behaviour change. A small value type would be sturdier, but it would touch every caller for little gain.

There are no numeric edge cases to handle, because every product and every `Math.round` stays the same. One thing still needs a look: the real callers. Someone may already pass a size first and a rate second, based on the old dx/dy hint. The result would still be right for the gap helpers, but the new names would then read backwards at that call site. I'll check the callers of `computeBorderRect` in particular, because there the positions pair up inner with inner and outer with outer.

Besides this class, the `JigsawAdjuster` interface has to get the same names, so its contract documents the rate/size meaning. Java doesn't require override parameter names to match, but readers of the interface should see the same wording. Any other implementers of `JigsawAdjuster` should probably be renamed in the same way, and I still need to check whether any exist.

A test should lock down that the rename changed nothing. `roundedInnerGap(1.5f, 12)` and `roundedOuterGap(1.5f, 12)` should both return 18, as the comment says. `computeBorderRect(0.5f, outerRate, 10, outerSize, data)` should set `left` to 5 for an item that is not a left border and leave it at 0 for one that is. A case with a different inner and outer rate should confirm that the third argument pairs with the first and the fourth with the second.